The vaccine list shows a broken replacement character where the accented "é" in "durée" belongs, so each description reads garbled to French-speaking users. The text should show the proper accented word, just as medication-related messages should correctly read "médicament".

Right now AdapterVaccin builds each row's description by concatenating the vaccine description, the date, the duration and its unit label. The fixed sentence fragment contains the escape \ufffd, the Unicode replacement character, instead of "é", so every row displays a question-mark box in "durée". This is probably left over from a lossy encoding conversion. I will simply put the real "é" into the literal. A \u00e9 escape would also work. The literal form is easier to read, but it relies on the source file being compiled as UTF-8, so the build encoding setting still needs a check.

The same replacement character sits in the FragmentAjoutMedoc toasts, which should read "médicament", so those literals get the same correction. Apart from that, the concatenation, the order and the duration text stay unchanged. A test could render a row and assert that the description contains "durée" and no U+FFFD.